Every caller of the car chooser dialog passes its function type as a bare integer (0, 1 or 2), and the view model compares against those same literals. Nobody can tell what a mode means without reading the view model. Callers should name the mode they want, so the intent is readable and the values stay consistent everywhere.

Right now the recovery action hands the chooser a literal 2. The bottom-sheet delegate picks 2 or 0, the capital and warranty actions pass 1, and maintenance picks 0 or 1. In CarChooserWithExternalViewModel the meaning is spelled out only by comments. 0 turns on internal and external functions and is the default. 1 never shows the add-car row. 2 clears condition-type eligibility for internal cars without GPS. Since the dialog and view model hold the value as an Int, I'll give the three values named Int constants in the carchooser data annotations package and use those names at every call site and comparison. I'm not switching to an enum, because that would change the parameter and field types across every caller.

The behaviour must not change. The recovery action still maps to INTERNAL_WITH_GPS, which is 2. The dialog and view model defaults stay at the constant worth 0. Each module that calls the chooser needs the new import. A test should check that each constant keeps its old numeric value. It should also confirm that the recovery flow still disables condition-type eligibility for internal cars without GPS, and that INTERNAL_ONLY still hides the add-car row.